Cancelling a device log collection while a log pull is still pending, or while a log-list request is still in flight, misbehaves. The pending transfer is released out from under its own callback, and a late list response or error can throw once the run has ended and its executor is shut down. Cancel should end the run cleanly, keep the results gathered so far, and ignore late responses.

Today, when cancel finds a task that is still IDLE, it calls releaseTask(task) and then cancelFetch(). But currentTask is set before pullLog is sent precisely because the pull callback is still coming. Releasing the task early means that callback later works on a released session, and the run ends twice. The better owner of the release is the pull callback itself. It probably checks the cancelled flag, releases the task and finishes with what was collected so far, though I still need to confirm that path does all three. So for an IDLE task, cancel should just return and leave the rest to that callback. When there is no task, nothing else will end the run, so cancelFetch() stays.

The second problem is the listLogs callbacks. Their onSuccess and onError both hand work to executor.execute. If a cancel has already finished the run and shut the executor down, that call probably throws a rejection. I'll catch the RuntimeException and drop the late result. Checking isShutdown first would still race, so catching is more reliable. I'll also reword the currentTask comment, since cancel now only sees the task and does not release it. Tests should cover three cases: a cancel during a pending pull releases the task once and finishes once with partial results, a cancel with no task finishes at once, and a list response or error arriving after shutdown does not throw.